The Hilt fragment base classes, including the comment sheet's HiltFragment, refer to Hilt through opaque names such as uk.b_2, r(), qk.a_2.a and sk.a_2.b. Readers have to guess which interface is implemented, which method returns the component, and what the context flag and view-model factory calls do. These references should use Hilt's real, readable names so the injection wiring can be understood and checked against Hilt's documented contract. Runtime behaviour must stay the same.

This HiltFragment extends MviBottomSheet and implements an interface called uk.b_2. It overrides a method r() that builds the component manager once under double-checked locking, and inject() casts the result to CommentSheetFragmentInjector. ensureContext() wraps the base context in a FragmentContextWrapper and sets contextReady from qk.a_2.a(super.getContext()). getDefaultViewModelProviderFactory() passes this fragment and the superclass factory to sk.a_2.b. What each of these does is correct. The problem is only that the names hide what they are: r() is really generatedComponent(), and the other calls are the get-context-fix flag check and the fragment view-model factory lookup.

I mean to refer to Hilt's own types by their fully qualified names: dagger.hilt.internal.GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I won't add local aliases, which would be one more layer to read through. Renaming r() means the override must be named generatedComponent() so it still matches the interface, and every caller of r() has to change with it. Here that is inject(), and probably code outside this file too, which I still need to check.

The same pattern appears in the video pager, reward sheet and home video base classes. In the reward sheet and home video base classes the field type dagger.hilt.android.internal.managers.f, with f.b for finding the activity, also needs renaming to FragmentComponentManager and findActivity, so I'll rename them all together. A test should pin down that injection still runs only once, that the component manager is created lazily and only once, and that the default view-model factory still wraps the superclass factory.